The cluster models are moving so their accessor names match the fields the server sends, e.g. label, selected, users, nickname, packageName and sections. The cluster choice list still calls the old title and check-state accessors, so it no longer matches the model. It needs to follow the new names and keep showing each choice's label and checked state as before.

Today onBindViewHolder in ClusterChooseAdapter shows choiceItem.getTitle() as the text. It checks the box only when getCheckState() is exactly "Y". The row click flips the checkbox and writes "Y" or "N" through setCheckState. The model is being renamed to the server's names: ClusterChoiceItem now exposes getLabel, getSelected and setSelected. This adapter has to switch to those, or it stops compiling against the updated bean.

I keep the behaviour the same and change only which accessors are called. The value stays a "Y"/"N" string, and TextUtils.equals("Y", …) stays, so null or any other value still shows unchecked. I also leave alone the quirk the existing comment describes: the click handler captures the holder and item, so they stay in step only while that holder still shows the item. Other adapters move with the same rename, such as GroupSelectAdapter, SubClusterItemAdapter and IntelligentClusterAdapter. ClusterChoiceItem's package probably needs a check too. A test should bind items whose selected value is "Y", "N" and null, check the label and checkbox, and confirm a click writes "Y" or "N" back.